In the watchlist, tapping a row's gain chip should switch every row from percent to change value (chg) at once. Today the other rows keep showing percentages until their next quote update, so the list briefly shows a mix of formats.

The adapter's payload handling has two branches, one in each of two places, that refresh only the gain text. Each branch keeps the chip background and the price as the last full bind left them. Both branches fire only when the payload equals R.id.tv_gain. The tap on the chip probably notifies the adapter with a different id, most likely R.id.tvChangeValue, which is the view the user taps. If so, no payload branch matches, nothing redraws, and each row changes format only when its next quote tick rebinds it. I still need to confirm what the notify site actually posts.

I plan to make both branches compare against R.id.tvChangeValue. I could instead make the sender post tv_gain, but the sender may have other receivers I have not checked. Matching the id the tap really posts keeps the fix inside the adapter, and both places need the same change. The test should read every visible row's tv_gain and check that each ends with "%". It should then tap the first row's tvChangeValue and check, with no wait for a tick, that none ends with "%".